The state-update lambda that sets the permission message in CalvoRiaViewModel after write-external permission is granted is typed to produce Unit, not a CalvoRiaUiState. The reducer contract needs it to return the updated state so the message actually reaches the UI.

PermissionMessageUpdate is a SuspendLambda implementing Function2 over CalvoRiaUiState and a continuation. Today its continuation is typed Continuation<? super Unit>, in both the implemented interface and the invoke override. That says the lambda completes with Unit. The surrounding update machinery in CalvoRiaViewModel expects a transform from old state to new state, so the result type is wrong: callers either cannot use it as a state reducer, or they get Unit where a state is expected. The fix is to change the generic argument to Continuation<? super CalvoRiaUiState> in both places so the signature matches a state-returning suspend function.

invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE as the resume value. That is the normal coroutine entry and stays as it is. I still need to confirm that invokeSuspend returns a CalvoRiaUiState built from the stored state field with the permission message applied. I also need to check the create override and the call site in onWriteExternalPermissionGranted, which probably need matching types. A test should grant the permission and assert that the emitted UI state carries the expected message while its other fields are unchanged.